In AccountHostBindActivity, the local variable that holds the BindResultDialog is called `upgradeDialog`, yet it shows a bind result, not an upgrade prompt. The misleading name makes the code harder to read and invites confusion with upgrade flows. Rename it so the name matches what the dialog is, with no change in behaviour.

The activity reuses a BindResultDialog restored from the fragment manager under the empty tag, or creates a new one. It then sets bindFailed from whether solutionUrl is null or empty, sets contentText from displayText, and wires onConfirm, onCancel and dismissCallback to finish the host. It shows the dialog only when nothing was restored. Every one of these steps goes through a local named `upgradeDialog`. That name is probably left over from a similar upgrade dialog. It misleads next to the nearby `restoredDialog` and the static `BindResultDialog.bindFailedDefault` and `contentDefault` assignments.

I am renaming the local to `resultDialog` and updating each use in the same block. The variable is local, so nothing outside the method depends on its name. I am leaving the empty fragment tag, the static defaults and the callbacks as they are, because changing those would change behaviour. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, showing only when no dialog is restored and finishing on each exit path, should stay unchanged.